The business entity edit view starts its add, edit and lookup screens with bare numeric request codes (6001, 6002, 6003) and compares against the same numbers again when results come back. The meaning of each number is tracked only in comments, and a typo in either place would quietly send a result to the wrong branch or drop it. The request codes should be named and shared between the launch and result-handling sides so they cannot drift apart. The add, edit and lookup flows should behave exactly as they do today.

Right now the view launches CustomerNewActivity for adding with 6001, the edit screen with 6002 once the entity has been fetched, and the lookup search from getLookupValues with 6003. onActivityResult then checks requestCode against those same literals: 6003 clears earlier values and applies the lookup pick, and 6001 or 6002 reads the returned BUSINESS_ENTITY_OBJ. Each code appears twice, once at launch and once at the check, and only comments tie the two together. That is the weakness I want to remove.

I plan to use named constants in all six places: BE_ADRS_ADD_CODE, BE_ADRS_EDIT_CODE and BE_CONTACT_VIEW_LOOKUP_REQ. Then each launch and its result check refer to the same symbol. I would rather use names already available to this class than add a local enum or a switch. Those names probably live in MZDynamicView or a shared constants holder, and I still need to confirm where. The key point is that they keep the values 6001, 6002 and 6003. The hosting activity may forward results to this view or check these numbers itself, and that code still needs a look. The codes also have to stay distinct from any other request codes used in the same activity. The nearby comments still quote the raw numbers. I am leaving them for now, but they could be reworded to use the names.

The behavior should not change. A test should open the add, edit and lookup screens, return RESULT_OK from each one, and check that each result reaches the right branch. It should also check that a cancelled result is ignored in all three cases.